The badge item cell calls ViewHelper through single-letter methods, d and a. A reader cannot tell which one rotates the "free" label and which one sets the badge image's alpha. Those calls should use ViewHelper's descriptively named methods, so the cell's visual states can be read and checked without guessing.

Right now the constructor runs Views.inject(this) and then calls ViewHelper.d(freeTextView, 30), which tilts the free label. The order matters, because the fields stay null until injection fills them. showPriceState calls ViewHelper.a(badgeImage, 1.0f) and hides okIcon. The other state calls a with 0.3f and shows okIcon when currentUser.getFetchTime() equals badge.id and categoryId is 0. Otherwise it calls a with 1f and hides the icon. The behaviour is fine, but the names hide which property each call touches. I am switching to ViewHelper.setRotation and ViewHelper.setAlpha with the same arguments. I am not calling the View setters directly, because ViewHelper is probably there for older platform support, and I don't want to drop it in a rename.

The same kind of renaming is happening in the onboarding fragment and its pager adapter, so this fits that cleanup. The sibling BadgeView is moving from getFetchTime to getBadgeId. The getFetchTime comparison in this cell still needs its own look, separate from this rename. A test should construct the cell and check that freeTextView has rotation 30. It should also check that badgeImage has alpha 1 in the price state, 0.3 with okIcon visible for the matching badge in category 0, and 1 with okIcon gone otherwise.